Several /mobcoins admin forms break on incomplete or malformed input. Running give or remove without an amount, or with something that is not a whole number, and running check without a name, all make the server report an internal error instead of a helpful reply. Running /transfer from the console fails the same way. Even valid commands are followed by the usage text. Wanted: malformed give, remove and check commands show the usage. The console gets a clear "only players" message for /transfer. Successful commands no longer print the usage.

Right now onCommand reads args[1] and args[2] as soon as args[0] matches give or remove, and passes args[2] straight to Integer.parseInt. So "give Steve" throws ArrayIndexOutOfBoundsException and "give Steve lots" throws NumberFormatException. The check subcommand reads args[1] unguarded in both places it appears, the admin branch and the later branch. The transfer label casts the sender to Player without looking, so a console sender hits a ClassCastException. Any of these escapes to the server as an internal error. Separately, the method ends with return false, which probably makes the server print the command's usage after every command that falls through to the end, including ones that worked.

For give and remove I want a malformed command to return false, so the server shows the usage it already has, rather than inventing a new error message. Catching NumberFormatException around the parse is the other obvious route. But it would not cover a missing argument. It would also put the error handling far from the argument read, so a cheap up-front check is cleaner: at least three arguments, and args[2] matching an optional minus sign followed by digits. That keeps negative amounts accepted as they are today. The remaining name lookup in MobCoins.map stays as it is. For check I only need at least two arguments, in both copies.

For transfer, returning false would print a usage line that does not explain the real problem. So when the sender is not a Player, I send a short "only players can open the Mob Coins shop" message and return true before the open message or openInventory runs. Then the final return false becomes return true. With that, a false return means exactly "show usage" and nothing else. The comments above the give, remove and transfer blocks also need rewording, since they describe the old throwing behaviour.

Tests should cover these cases. Give and remove with no amount, and with a non-numeric amount, return false and leave MobCoins.map untouched. A negative whole number still parses. Check with no name returns false in both branches. A console sender on the transfer label gets the message, returns true and opens no inventory. A valid give to a known name returns true, so no usage text follows.